The test data generator's price-aggregated history for range and Renko candles does not reliably produce the bars a subscription asks for. It spaces ticks by a fixed guess of how many ticks make one bar. How many bars come out then depends on how far the generated prices happen to move. A chart can get only a few bars, or a pile of ticks that are generated and then thrown away. The history should give up to the requested number of bars whenever the time range has room for them. Ticks should still fall at distinct, rising whole seconds across that range.

Today generatePriceAggregatedData guesses a step between ticks. It takes the range divided by maxRecords times TICKS_PER_PRICE_BAR (10), rounds down to whole seconds, and never lets it drop below 1000 ms. It then walks time from the trimmed sinceTime to tillTime, generating records and appending their open, high, low and close as trade ticks into a price aggregator. The number of ticks is fixed by the time range, but a price bar is cut whenever the price spans the range, so the bar count depends on volatility. When prices move slowly relative to the range size, the chart gets far fewer bars than maxRecords. This is probably what makes range and Renko charts come up short.

Range and Renko bars are cut by price, not time. So I can count the bars a sequence of records yields without knowing the final tick times. My plan is to run the records through a separate counting aggregator, writing into its own buffer, with ticks placed at consecutive seconds. I keep generating until that buffer holds maxRecords finished bars, or until one more record's four ticks would no longer fit into the whole seconds of the range. Then I replay the same records through the real aggregator, spreading their ticks evenly over the range. A shared helper places the tick of index k at the whole second of sinceTime plus span times k over the total tick count. The counting pass uses it with a span of 1000 and a total of 1. I could instead keep tuning the ticks-per-bar guess, but any fixed guess fails for some volatility. Counting the real output is what removes the dependence.

Distinctness comes from the loop bound. The total tick count never exceeds the number of whole seconds, so consecutive ticks are at least 1000 ms apart. After trimming to seconds they still land on different, rising seconds. The first tick still sits at the trimmed sinceTime, as it does now. If the range is shorter than four seconds, no records are generated and the replay loop does not run, so the zero tick count is never used as a divisor. The counter sees only finished bars, since its unfinished aggregate is never pushed. The real pass does push the unfinished bar, so it may produce one bar more than maxRecords. The existing trimming to the newest maxRecords bars handles that.

The constant changes meaning. It now states that each record contributes exactly four ticks: open, high, low and close. The volume split uses it instead of the prices array length. Each tick still gets the symbol's base symbol, the record's implied volatility and a quarter of its volume, as before.

lastTime has been the walking time variable, which ends past tillTime. Now the ticks stop inside the range, so lastTime becomes tillTime. The last aggregator is still kept for live ticks and lastRecord is still cleared. I should check how live generation uses lastTime, so that live ticks start right after the history.

The test for range and Renko charts should pin that, after switching aggregation, the chart holds more than 50 bars at rising times, each spanning the range. It should wait until the new aggregation's bars have replaced the former ones. One way is to check that the first bar is recent, within the last 30 days, and that the first three bars have equal spans. That avoids relying on the daily series' last time.